The Custom UI photo-captured callback promises a non-null bitmap for both the cropped frame and the full frame. Sometimes a frame can't be extracted, and today there is no honest way to report that. Integrators need the callback's contract to say plainly that either frame may be absent, so they can handle it instead of crashing.

In NonUiIdScanListener, onPhotoCaptured hands the listener two lazy producers, croppedFrame and fullFrame, each a function returning Deferred<Bitmap>. That type says a bitmap always arrives. But frame extraction can fail, for example when the crop can't be computed. The producing side then has to throw or invent a placeholder bitmap, and neither is something a caller can reasonably handle. I'll change both producers to Deferred<Bitmap?> and update the KDoc to say each one yields null when extraction fails. That puts the failure in the type, where Kotlin callers are forced to deal with it. I prefer this to a separate failure callback: it keeps the existing shape of the lazy producers, and each frame can fail on its own.

This is a source-breaking change to a public interface. Every implementer has to update its override signature, and whatever produces these deferreds probably needs a look so it returns null instead of throwing. Tests should check that a failed extraction gives null, that the other frame still comes through, and that a successful extraction still delivers a bitmap.